The navigator method that the live-bets deeplink and the casino bottom tab both call has an unclear name, goToCyroFen, that does not say where it leads. Rename it to a readable name that matches the live-bets deeplink, so call sites are easier to understand. Navigation behaviour must not change.

In AppNavigator the abstract goToCyroFen is what the deeplink handler calls when the host matches deeplink_host_live_bets. SportNavigator implements it by calling openCasino, and BottomTabBarView calls it for BottomBarTab.CASINO. MyBetsViewModel also has its own private goToCyroFen, which sends MyBetsEffect.OpenFaq from the button in the no-live-bets empty state. The name is unclear and does not tell a reader where any of these go. I am renaming the abstract method and every override and call site to goToLiveBets, after the deeplink host it serves. I am renaming the view model's private helper to match so the naming stays consistent. The targets stay exactly as they are.

This is a pure rename, so the risk lies in missed overrides. Any other AppNavigator subclass, and any test fake or mock that still overrides goToCyroFen, will stop compiling. I still need to check the rest of the project for these. The string key user_evtavio_emptystate_button_cyrofen is a resource name, so I leave it alone. Tests only need to confirm that the live-bets deeplink and the casino tab still reach the same destination as before.